The model type that the dua screens observe is called AzkarCounts, but it holds no counts. It carries one translated text per language: malay, french, turkish, spanish, english, arabic, urdu and others. Every observer that fills duaText has to cast to this misnamed type and refer to it by that name, which misleads anyone reading or extending the language handling. The type, and the way observers refer to it, should describe what it actually holds: per-language translations. On-screen behaviour must not change at all.

Today DuaListObserver is shared by several LiveData sources, and its index decides what it does. For indexes 0 to 3 it casts the incoming object to AzkarCounts and writes malay, french, turkish or spanish into screen.binding.duaText through String.valueOf. If binding is still null, it throws through Intrinsics.throwUninitializedPropertyAccessException instead. Any other index receives a List of titles. The class comment, the inline comment about casting per case, and the local variable azkarCounts all repeat the "counts" name, even though every field read is a language.

The problem is only the name. A type whose fields are language names, called AzkarCounts, suggests tallies of azkar recitations. That is wrong and makes the observers harder to follow. I plan to call it AzkarLocalization in app.azkar, and to rename the local variable to localization so the call sites read naturally, for example localization.french. A clarifying comment on the old name would only paper over it. Every place that casts or imports the type would still say "counts", so a real rename is the cleaner fix.

In this file I keep the structure exactly as it is. The cast stays inside each case rather than being hoisted above the switch, because the default branch gets a List, and an early cast would throw ClassCastException for that source. The null-binding path, the checkNotNullParameter call on screen, and the String.valueOf behaviour that shows a null field as the text "null" all stay untouched. I update the class Javadoc and the per-case comment so neither still mentions the old type.

The rename has to reach every user of the type together, or the build breaks. DuaTextObserver reads english, arabic, german and urdu. CountObserver reads azarbaijan, russia and indonesian. LanguageMeaningObserver picks a field by language code. Each needs the same import, cast and variable update. The class definition itself has to be renamed as well. So does whatever posts it into LiveData, probably a ViewModel or repository, and that code still needs a look. Any Room entity or serialization naming tied to the class should also be checked, so that stored data and table names stay stable under the new class name.

Since behaviour should be identical, tests should pin down the mapping rather than the name. In DuaListObserver, index 0 through 3 should set duaText to malay, french, turkish and spanish respectively. A null field should render as "null". A non-zero index beyond 3 fed a List must not attempt the cast. A null binding should still raise the uninitialized-property exception. Similar per-index checks on the sibling observers would confirm nothing shifted during the rename.